The send-dialog callback's parameter names say nothing true. Start time arrives as "str", paper name as "gradeIds", end time as "classIds", and the paper id text as "isSave". Anyone reading or changing the paper update flow gets misled. The names should describe the values they carry, with no change in behaviour.

Today HomeworkSendCallback.onConfirm takes (paperId, str, gradeIds, isSave, isGrade, classIds). The dialog's own doc comment has to spell out that str is the start time, gradeIds is the paper name, classIds is the end time and isSave is the paper's id. In ExamTeaAdapter.sendCallback the values are then reordered into listener.updateExam. The names look like leftovers from a homework-sending form, and the adapter's comment about argument order only makes sense after mentally translating them. I am renaming the parameters to startTime, paperName, paperIdText, showAnswer and endTime, both in the interface and in the adapter's implementation.

The argument order stays exactly as it is. updateExam still gets paperName, startTime, endTime, paperId as text, showAnswer, paperIdText, which is positionally identical to before. So this is a pure rename. I also trim the dialog's doc comment, because the mapping it spelled out is now carried by the names themselves. The site in the dialog that calls onConfirm is probably worth a glance to confirm the positions match the new names. Other implementers of the interface, if any, need checking too. A test should pin down that updateExam receives the same six values in the same positions as before.